Several cursor-query helpers in SomcMediaExtDbAccessor, and similar helpers in other accessor classes, assign a query result to a local variable only to return it on the next line. Static analysis flags this as noise. The helpers should return the result directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

Right now getCursorExtendedImages and getCursorExtendedFiles each call DatabaseAccessor.query, store the Cursor in a local named cursor, and return it straight away. The local adds nothing. Each helper passes the same arguments through in the same order, one using SemcMediaStore.ExtendedImages.Media.EXTERNAL_CONTENT_URI and the other sExtendedFilesUri, so returning the call expression directly keeps behaviour identical. Null results and caller ownership of the cursor do not change. Since it is purely a style cleanup, there is no edge case to think about beyond not reordering or dropping arguments when I re-wrap the lines.

The same pattern shows up in MediaDbAccessor, ImageExtraDbAccessor and ImagesManager, so I'm fixing those in the same sweep. While I'm there, I'm also removing a redundant Long.valueOf boxing and an unneeded byte[] cast on clone(). No new tests are needed. The existing query paths should still return the same cursors, and a compile plus the current tests is enough to confirm nothing shifted.